When writing the DN code or reading lock info fails during face-auth device setup, the two face-auth screens handle it differently. The Arcsoft screen shows only a timed dialog, and the other screen shows nothing beyond a short message. Both should end the failure the same way, with the same user-facing text and retry prompt.

Right now, in FaceAuthArcsoftActivity, the two nested `fail` callbacks log, call `showMsg`, and then call `showMsgDialogDelayClose` with the wrong icon for 1500 ms. That puts up a dialog and nothing more. In FaceAuthActivity the same callbacks only log and call `showMsg`, so the setup flow likely just stops with no clear end for the user. The same failure should end the same way on both screens. Both activities extend BaseActivity, and the other activity already gets an `operateFail(String)` call. I'll route both callbacks in both activities through that one method and keep the exact texts "配置失败\n请重试" and "获取锁信息失败\n请重试". I prefer that to copying the dialog call into the second screen.

I still need to check what `operateFail` does beyond showing the message. It probably also resets setup state or closes the screen, and it has to run on the UI thread if these callbacks arrive on a BLE thread. A test should drive each failure in both activities and check that the same message appears and that the same failure handling runs.